ArtifactResponse has two ways to read the refresh token: a function and a property. The property claims a token is always present, which is wrong when none was issued. We want one accessor that reports a missing token as absent, so refresh fails cleanly with IDIS0008.

Today RefreshSpanBlock fetches artifacts with internalRefreshTokenRequest and calls artifactResponse.getRefreshToken(). If that returns null, the elvis raises InvalidSessionError with ErrorCode.IDIS0008, and the comment says nothing is changed or saved in that case. Next to it, the ArtifactResponse.refreshToken property is declared as a non-null Token, although its body goes through artifacts.catchingNotFound. That helper probably exists to turn a missing artifact into null rather than an error, so the declared type hides the one case the refresh flow must handle.

I prefer to make the property return Token? and point this call site at it, rather than keep both accessors or leave the nullability in the function only. Two accessors that can disagree on whether a token may be absent invite misuse. The elvis and the IDIS0008 path stay as they are. Other users of refreshToken now get a nullable value and must handle it; the compiler will point to them. I still need to check whether getRefreshToken has other callers before I remove it. A test should cover two cases. A response without a refresh token must throw IDIS0008 and save nothing. A response with one must continue into the refresh.